The travel-reasons booking screen binding exposes its inner details container as `llContainer`. That name is generic and does not match its neighbours, `svDetailsMain` and the other details views, so callers cannot tell which container they are working with. I want the public field renamed to `llDetailsContainer` everywhere it appears. Code that touches the container should read clearly as the details area. The layout resource id must stay as it is, so the inflated layout, the view lookup and the failure behaviour when the view is missing do not change.

Today `BookingTravelReasonsBinding` declares a public `LinearLayout llContainer`. It takes it as a constructor parameter, assigns it in the constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.llContainer)`. A null result breaks out of the `missingId` block, and the value is passed to the private constructor. The only problem is the Java-facing name. It reads as a generic container, while the scroll view beside it is `svDetailsMain` and most of the surrounding fields are details or notes related.

I will rename the field, the constructor parameter, the assignment, the local variable in `bind` and the argument in the final constructor call to `llDetailsContainer`. One alternative is to rename the layout id itself, which would change the generated name anyway. But that reaches into the XML and into anything else that uses `R.id.llContainer`, so I leave `id = R.id.llContainer` untouched and rename only the Java side. The lookup order, the null check and the `(LinearLayout) rootView` cast stay exactly as they are. That means a missing view still ends in the same "Missing required view with ID" path, and the resource name reported there is unchanged.

Because the field is public, every caller that reads `binding.llContainer` on this binding will fail to compile until it is updated. I still need to search the project for those uses, probably in whatever fragment or activity hosts the travel-reasons screen, and switch them to `llDetailsContainer`. Other bindings that have their own container fields are separate classes and do not need to change. A test should bind a view tree holding all the required ids and check that `llDetailsContainer` is the same instance as the view with id `llContainer`. It should also check that leaving that view out still throws the same `NullPointerException`.